The Wi-Fi device-setup activities each have a helper pair named registerSkinReceiver/unregisterSkinReceiver. None of these receivers deal with skins; they handle scan results, AP state, Bluetooth state, GATT events, network connection or family-list broadcasts. The names mislead readers and should say which broadcast each pair handles.

In DeviceWifiScanActivity, registerSkinReceiver builds an IntentFilter for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and registers scanResultReceiver. unregisterSkinReceiver releases it. onCreate calls the first, right after refreshScanResults, and onDestroy calls the second. Because the call sits two lines after refreshSkin, the name makes it look like part of skinning, which it is not. The sibling activities copied the same name for unrelated receivers. So I'm renaming each pair after the receiver it manages, here registerScanResultReceiver/unregisterScanResultReceiver. The other activities get their own names (ApState, State, Connection, Gatt, FamilyList). A single shared name would hide that each pair handles a different broadcast.

This is a pure rename. Filters, call order in onCreate/onDestroy and receiver bodies stay as they are. The work is updating every call site and any comment that mentions the old name, such as the one in DeviceWifiStartActivity. No behaviour changes, so no new test is needed. A build confirms no caller still uses the old names, and a quick search should turn up any leftover mention of registerSkinReceiver or unregisterSkinReceiver.